When a gesture record is loaded from the database, its remark always comes back as null, even though a remark is stored for that row. Loading should return the stored remark along with the other fields. Reading a single gesture record should also release its database cursor once it is done.

In getModel, after cursor.moveToFirst() succeeds, I build a GestureBean and fill it from columns such as isforgetgpsd, gswitch and isskipg. The remark column is selected but never copied into the bean, and a comment there even admits that callers see it as null. The fix is to read remark with cursor.getString and cursor.getColumnIndex("remark"), using the same pattern as the other fields, and pass it to gb.setRemark. Since getString returns null for a SQL NULL, rows without a remark still come out as null. I should probably check that the query used here really selects remark, because otherwise getColumnIndex returns -1 and getString fails. I'll also delete the now-wrong comment.

While I'm in the single-record lookup, that method never closes its cursor. I'm adding cursor.close() after the model is built. The existing null check comes before that call, though, so a null cursor would throw there. I still need to look at whether query can return null in this path. A test should save a gesture with a remark, load it back, and confirm the remark matches. It should also confirm that a row with no remark loads as null.